The members injector for BaseApplication has a static setter named injectMAndroidInjector, but it assigns a field called dispatchingInjector. That name points to a field that is not there and misleads anyone reading the injector or calling the static method. The setter's name should match the field it fills.

BaseApplication_MembersInjector has a static method that takes a BaseApplication and a DispatchingAndroidInjector<Object> and assigns instance.dispatchingInjector. injectMembers calls it with injectorProvider.get(). The method is still named injectMAndroidInjector, as if the field were mAndroidInjector, so the name and the field disagree. The convention for these injectors is inject plus the field name, so injectDispatchingInjector is the right name. I'll rename the method and update the call in injectMembers. I won't touch the field or the class location, because the comment notes the field is package-private and the class must stay in com.branelix.base.app.

Anything else that calls the static method directly, such as test apps or other components, probably needs the same rename, and I'll search for injectMAndroidInjector across the project. Behaviour doesn't change: each injection still takes a value from the provider. A test should check that after injectMembers, dispatchingInjector holds the value from the provider.